The view lookups in Imagelist, and across the other activities and adapters, still cast every findViewById result to a concrete view type. The casts are noise now that the call's return type is inferred, and lint flags them as redundant. The code should read cleanly, without these casts or other needless steps, and behave exactly as before.

In Imagelist, onCreate casts the ListView lookup, and the adapter's getView casts the lookup for plug_item. onBackPressed builds an Intent into a local bsi1 that exists only to be passed to startActivity. None of this changes behaviour. The casts are redundant because findViewById is generic over the target type, assuming the compile SDK is recent enough to declare it that way. That needs a quick check before I rely on inference. So I drop the casts and inline the intent. Back still launches a fresh Main2Activity and then calls finish, as the comment there says.

The same cleanup belongs in MainActivity, GesturesActivity and AdsRecylerView, including a redundant toString on getPath in GesturesActivity. Keeping the style uniform across the project matters more than any one file. No behaviour changes, including the per-bind createFromAsset call in getView. That means no new test. The checks are that the build compiles without cast warnings and that back navigation and list rendering behave as before.